Three problems in the ad launcher. The interstitial path (ad type 2) still parses its slot into, and opens, classes from a separate media SDK package instead of the app's own slot model and video dialog screen, which the browser screen now uses too. When a reward ad fails, the fallback gets the wrong pair of values: title and pid rather than pid and the error message. And when showDialog rejects bad input, the caller's callback is never told. Callers should always hear about rejected requests, and interstitials should be shown the same way everywhere.

In startAdActivity, when adType is 2, the pid string is parsed as JSON into an InterstitialAdSlot, put on an Intent and sent to InterstitialActivity. The browser screen is moving its launch to VideoDialogActivity with an AdSlot2 extra, so this launcher should match. I'll parse into AdSlot2 through the same jsonToObject call, keep the extra key and the startActivity flow as they are, and only change the target class. The extra key stays the same. It still needs a look whether VideoDialogActivity reads the slot under that key as an AdSlot2.

In the reward callback, onRewardError(code, title, pid, msg) passes title and pid to dispatchShowAd. The fallback probably expects the placement id and the error message in those last two positions, so I'll pass pid and msg. I should check the dispatchShowAd parameter names to confirm the order before relying on it.

The showDialog bug is an ordering problem. The guard allows adType 1, or adType 2 with a non-empty pid. On any other input it calls this.listener.onDialogError if the listener is not null, and returns. But this.listener is only assigned after the guard. So a rejected call either reports nothing, when the listener is null, or reports to the callback of an earlier call. Moving the assignment above the guard fixes both cases. The handler setup stays after the guard.

Tests should cover three things. An invalid adType, or type 2 with an empty pid, must call onDialogError on the callback passed in that same call, even after an earlier call used a different callback. Type 2 must start VideoDialogActivity. A reward error must forward pid and msg.